The voice foreground service and several neighbouring classes call the Kotlin runtime's null checks and equality helpers through an opaque class, `wb.g`, with one-letter methods such as `g.a` and `g.e`. Readers can't tell what these calls do without looking them up. The calls should use the standard, readable Kotlin intrinsics names, with no change in behaviour.

In `ZalvaTroForegroundService.onStartCommand`, two branches compare the intent's action against the PILOT_VOICE_STOP and PILOT_VOICE_START strings using `g.a` from `wb.g`. `g.a` is a null-tolerant equality check. When the intent is null, the action becomes null, and the comparison just fails. I want to express this with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is what the call means. I'll swap the `wb.g` import for that one.

The existing semantics have to stay the same. A null intent or an unknown action still falls through to `stopVoiceService` and returns START_NOT_STICKY. `stopRequested` stays sticky, as the comments say.

I'm not writing a local equals wrapper, because the whole codebase uses these helpers. The other classes get the same treatment, mapping `g.e` to `checkNotNullParameter`, `g.d` to `checkNotNullExpressionValue` and `g.b` to `checkNotNull`. The remaining `wb.g` callers in other files still need a look.

A test should pin down three cases: a STOP intent sets `stopRequested`, a START intent after that still stops the service, and a null intent stops the service without throwing.